Several views toggle visibility through `ImageLoader` using different helpers. Some calls go through `hideIfDefault`, `goneIf`, `applyVisibility` or `setClickHandler`, and some pass a trailing `0x1`/`1` argument. SupporterView still uses the old form. It should use the same single visibility call as the other views, so every view shares one consistent helper.

Today SupporterView calls `ImageLoader.hideIfDefault(this, false, supplier, 0x1)` in three places. The first is in the constructor with `SupporterView$NoOpTrue`, where the comment says the view stays hidden until a user is bound. The second is in `bind` when a user is present, with `SupporterView$AlwaysFalse`. The third is in the null-user branch, with `SupporterView$AlwaysTrue`. The trailing `0x1` looks like a defaults mask, though what it means exactly is unclear. The other views are moving to a three-argument `ImageLoader.setVisibilityIf(view, flag, supplier)`, so this file has to follow and stop depending on the masked variant.

I keep the arguments exactly as they are: the `false` flag and the same supplier instances, dropping only the trailing `0x1`. That way behaviour should match, provided `setVisibilityIf` does what `hideIfDefault` did when given those defaults. That still needs a look in `ImageLoader` itself. The click listener, frame handling and user ID text stay untouched. A test should check three things: the view is hidden after construction, it is visible after `bind` with a non-null user, and it is hidden again after `bind(tier, null)`.